The help-invite flow on the lottery detail screen no longer matches the renamed members on the activity, the dialog and the view model. HelpInfoObserver still writes to the old dialog field and old listener fields, so the dialog does not get its submit and close handlers wired up. It needs to use the current names again so the help prompt submits and closes as it should.

Right now HelpInfoObserver lazily creates an InviteHelpFirstDialog and caches it on lotteryDetailActivity.helpFirstDialog. It fills in helpUserInfo and recordUuid from the triple and calls reshow with the activity's support fragment manager. Then it sets submitListener and closeListener on the shown dialog. The dialog's click path now reads firstHelpListener and recordUuid, and it casts firstHelpListener to HelpDialogCallback. So a listener set under the old names would never be seen by the submit handler, and the cast would get a null.

I will keep the lazy-create-then-reshow logic unchanged and point it at the activity's signDialog field. I will assign firstHelpListener with a HelpDialogCallback, and set helpCloseListener to a LotteryDetailDialogListener that wraps the activity in place of the old close callback. I still need to check that LotteryDetailDialogListener actually implements the close-listener type the dialog expects. I also need to check whether anything else still refers to helpFirstDialog or HelpDialogCloseCallback.

The listeners are set after reshow, which is the same order as today, so I am not changing that timing. A test should show two things. First, when the observer fires, the cached signDialog is reused instead of a new one being made. Second, clicking submit reaches HelpDialogCallback with the right userRecordUuid.